The patient info screen cannot load series thumbnails, image lists, or the study's application form. The backend now serves these under different paths: the series icon and image endpoints sit under the study namespace, and the application form has a shorter name. The client still calls the old paths, so those requests fail and the screen shows no thumbnails or form. Point the client at the current endpoints.

In PatientInfoPresenter, three requests go through send with hard-coded paths: "api/series/icon" for the series thumbnail URL, "api/series/images" for the image list of a series, and "api/study/applicationform" for the application form. The backend has moved these to "api/study/icon", "api/study/images" and "api/study/form". The params stay the same: studyUuid, seriesUuid and seriesId for the first two, and studyId and studyUuid for the form. So the fix is only to update the path strings. The result handling stays as it is: the downloadDomain/urlReplaceStr substitution on the icon URL, the empty-image-list check, and the ApplicationFormBean parse.

I could pull these paths into shared constants. But the other calls in this presenter also pass inline strings, so a local edit keeps the style consistent. I still need to check whether any other class calls the old series paths or the old form path, and update those too. A test should record the path passed to send for each of the three calls and check the new strings. It should also check that the icon URL rewrite and form parsing still behave the same.